The gateway response handler refers to Netty through short names like `q`, `r`, `j` and `x`, and through methods like `a(r, Object)`. What these mean is unclear, and they probably do not line up with the standard Netty API the project builds against.

I want the handler to use the real Netty types and callbacks so it compiles and is actually invoked. Decoded gateway replies must keep reaching the rest of the pipeline, and buffers must still be freed.

Today `ResponseHandler` extends `q`. Its `a(r, Object)` method casts the message to `j` and decodes it in the extended or plain format, depending on `ConnectionMode.isExtended(gateway.getVersion())`. It forwards a non-null result with `ctx.d` and logs and swallows any exception. In a finally block it releases the message with `x.c`. If these names do not resolve to Netty's inbound adapter, context, buffer and reference-count utility, the handler either fails to build or is never called for reads. That would stop gateway replies from reaching `HeartBeatHandler` and `RouterHandler`, which are being moved to the real callback names as well.

I am mapping the class to `ChannelInboundHandlerAdapter` and the read to `channelRead` with `fireChannelRead`. The cast becomes `ByteBuf`, and the release becomes `ReferenceCountUtil.release`. The decode logic and its version test stay exactly as they are, since they must match the encoder.

I am not switching to `SimpleChannelInboundHandler`, even though `ClientHandler` uses it. That class releases the message itself, so keeping the explicit release in finally would free the buffer twice.

A test with an embedded channel should check three things. A valid buffer produces a forwarded `HgwMessage`. A null decode forwards nothing. In every case, including a decode that throws, the inbound buffer's reference count ends at zero.